The immersive note detail screen sometimes shows the wrong parts of the editor. Depending on the toolbar position setting, whether the tool bar is enabled, and whether the note opens in reading mode, the note text, the title bar or the chosen toolbar can end up hidden, and other bars show up when they should not. Audio notes have the same trouble once the read button is pressed. Opening a note, or leaving reading mode, should always show the note text and the title bar, plus the toolbar the user configured. Reading mode should hide the bottom panel.

The screen decides which bars to show in two places. One is the path that leaves reading mode: it resets `ivReadModeSwitch`, clears `isReadMode` and refreshes the fast-word toolbar. The other runs after `refreshToolButtons()` and `loadFastWords()` while the screen is being set up. Both hand `FunctionSortUtils.updateEditorBarVisibility` an image view, a run of containers, `imageBox`, `isLandscape()` and `audioPath`. The two calls do not agree on which views fill those slots. One passes `iv_erase`, `rl_title_bar`, `ll_handle_top` and so on. The other passes `iv_pic`, `rl_content`, `ll_fast_word`, `layout_edit_bar` and more. Since the helper hides or shows each view by its slot, passing `rl_title_bar` or `rl_content` in a slot meant for a toolbar would explain the title bar or the text going missing. Views that are not in this layout probably come back null, so the bars that should be switched never are.

The fix is to give both call sites one and the same argument list, built from the views this screen really has. That list is `iv_fc`, `bottom_panel`, `id_546`, `view`, `id_4e1`, `id_4e3`, `ib_sort`, `id_52e`, `id_4fe`, then `imageBox`, `id_4e0`, `id_4e2`. Going by the settings test, `id_546` is probably the top toolbar container, and `bottom_panel` is the bottom one. I am not moving the visibility logic into the activity or making a local helper just to share the list. The utility already holds the rules, and the real bug is only the wiring. Copying the same list into both places keeps the change small. It does leave the two lists free to drift apart again, so I'll keep them written identically.

The cases worth covering are the toolbar position set to 1 and to 0, the tool bar turned off, opening straight into reading mode, and a note with a voice file. In that last case `audioPath` is set, and the player must stay visible while the helper toggles the bars. The add screen's search-mode comment claims that 0 means top; it should say bottom. Its fast-word and bar wiring use `toolbarBg` and should point at the matching top container instead. Those changes go together with this one, and the settings test should expect `id_546` rather than `toolbarBg`.

The tests need to check a few things. With position 1, `et_content` and `id_546` are shown. With the tool bar disabled, `et_content` and `tool` are shown. Opening in reading mode shows `et_content` and `rl_title_bar`. For an audio note, `flAudioView` and `bottom_panel` are shown; after clicking `btn_read`, the title bar and text stay visible and `bottom_panel` is hidden.